The LeadsTest setup that loads the qualified lead for contact "k1" is unreliable. It fetches the lead on a detached background coroutine and then waits for a non-null lead. If the fetch fails or returns no lead, the test only hangs until the wait gives up, and the real error never shows. The setup should finish in a predictable way, fail with a clear message when the lead is wrong, and stay tied to the activity under test.

Right now the test starts a fresh CoroutineScope(Dispatchers.IO) and calls aboutLeadsUseCase().fetchLead("k1") inside it. It then keeps only data?.qualifiedLead and waits in driver.waitUntil until that value is non-null. This causes two problems. First, the scope belongs to nothing, so the work can outlive the activity and is never cancelled. It also writes a local var from another thread with no clear ordering. Second, the wait condition mixes up "the call finished" with "the call succeeded". If the Resource comes back as an error, or with null data, the lambda never sees a non-null value, and the test only times out with nothing useful to say.

I'll launch the fetch on main.lifecycleScope instead. That ties the work to the activity and keeps the assignment on the main thread. I'll store the whole Resource<GetQualifiedLeadByContactIdResponse> and wait until that is non-null, so the wait ends as soon as the call returns, whatever the result. After the wait, I'll take qualifiedLead out of the Resource and assert its id equals "q1". A bad fetch then fails right away on that assertion. The imports switch from QualifiedLead and the coroutine dispatcher classes to lifecycleScope, the response type and Resource. The rest of the flow stays the same: the contact goes into the shared view model, the lead is set, and LeadInfoActivity starts. I should probably check that fetchLead's dispatching is fine when it is launched from the main-thread scope.